The startup initializer still talks to an older core object and a separate work-scheduling wrapper, while the network client, the remote-config fetcher and the operations now all use the SDK's single shared instance. Those callers also ask the initializer whether the SDK is in production as a plain function call. As a result, initialization doesn't line up with the rest of the SDK. Initialize should set the application, accept or refuse target countries, read settings and start the remote-config fetch on that same shared instance, so every later ad, event and config request sees the same state.

Today `initialize` gets `SdkCore.instance()`, validates targets through `SdkCore.validateTargets`, and stores the context in `sdk.context`. It reads settings with `getConfig()` and launches `RemoteConfigFetcher` with a trailing null. `isProduction` is a property with a getter. The rest of the SDK has moved to `AdropSdk.getInstance()`. There the application is the internal `app` field, settings come from the `config` property, and `RemoteConfigFetcher` takes just the sdk and the config. `AdClient` calls `SdkInitializer.isProduction()` as a function. So the initializer needs to switch to that instance, and `isProduction` needs to become a `@JvmStatic` function. The in-file production warning then calls it the same way.

Ordering matters more now. `AdropSdk.config` builds `SdkConfig` from `application()`, which throws until `app` is set. The `app` setter also drops the cached config and client whenever a different application arrives. So I keep `sdk.app = context` ahead of the first `sdk.config` read. The fetcher then starts from the config built for this application. If targets are rejected, none of that runs: no app is set and no fetch starts. The lifecycle observer is still registered through `executor()`, and the background handler already catches the exception from `application()` and returns without flushing. I keep that behaviour and just switch its lookup to the new instance.

For work scheduling I could rewrite the flush code to use the androidx names directly. Aliasing `OneTimeWorkRequest` and `WorkManager` to the names the file already uses keeps the rest of the file untouched. That seems the smaller, safer move. The trailing config read after launching the fetch stays as it is. It only touches the lazily built config.

Tests should pin down several things. A normal start should yield the app key and a 36-character uid. The remote config should be applied after exactly one `/remote-config` request. Targets of "ZZ" should leave `targetsAccepted` false. The device's own country should set it true and trigger a fetch. A config that is still fresh should not be fetched again. A usage limit of zero should make the SDK inactive without a fallback request.